The DI factories, including OnlineLessonClickListenerFactory, are written against the unclear types yf.c_2 and yf.f_2. That hides what they are and how they fit into injection. They should use the standard Dagger factory interface and null-checking helper, so the code is readable and consistent with the library.

Right now OnlineLessonClickListenerFactory implements yf.c_2<OnlineLessonClickListener>. Its static provideListener hands the DiaryPageFragment through yf.f_2.d, which is probably a non-null check on the provided value. The names give no hint of their role. Every sibling factory follows the same pattern: the listener factories for files, data and homework, the mapper, storage, locale and config factories, and the lambda in SchedulePageModuleFactory. So I'll replace them all together with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, rather than renaming or wrapping the yf types locally. Factory probably extends javax.inject.Provider, so the get() contract stays the same.

Behavior should not change. provideListener still returns the fragment itself as the listener. A null from a provider should still fail fast, so I need to check that yf.f_2.d really throws on null the way checkNotNullFromProvides does. I also need to look at whether anything else still references yf.c_2 or yf.f_2 before removing them. A test should pin down that provideListener returns the same fragment instance and throws on null.